The change-password screen's dependency setup does not provide an implementation for the resource-provider interface that supplies its text. Anything that asks for that interface cannot be built, so the feature fails at runtime. The interface should resolve to the Android resource-backed implementation.

Right now ChangePasswordModule binds the form pieces, with FormSupplier going to DefaultChangePasswordFormFactory as a singleton. It also imports an AndroidChangePasswordResourceProvider from the fr.m6.m6replay accountinformation data package. The change-password code probably now depends on the ChangePasswordResourceProvider interface from the changepassword package, and nothing binds that interface. Toothpick cannot construct an interface on its own, so injecting it fails.

I'll add a binding from ChangePasswordResourceProvider to the Android implementation in com.obnomex.feature.accountmanagement.data.changepassword. That class shares its simple name with the one already imported, so I'll write it fully qualified rather than add a clashing import. I won't make it a singleton. A resource provider probably holds no state, and leaving it unscoped keeps it out of the scope's lifetime. Whether that class has a Toothpick-injectable constructor still needs a check. A test should pin down that resolving ChangePasswordResourceProvider from a scope with this module installed gives an instance of that Android class.